When a radio stream simply ends, for example because the server closes it after a while, playback stops and stays stopped. Only streams that fail to load are retried today. An ended stream should be reconnected automatically in the same way, so listening continues without the user restarting it.

The radio service already retries a stream that fails to load. The existing test covers this by starting an unreachable stream and waiting for at least two more loading updates. A stream that plays and then reaches its end takes a different path. Playback just stops and nothing reconnects. That is probably because the completion or end-of-stream event is handled as a normal stop rather than as a recoverable condition. I want the end of a live stream to go through the same retry path as a failure, not get a separate restart mechanism. The one condition is that the stream was not stopped on purpose. An explicit stopRadio or a phone call must not trigger a reconnect, or the call handling would fight it. The service code is where this has to change.

The test should show the full cycle. I stop the failing stream first, then start a short stream that plays for two seconds. I wait until the service reports isPlaying, then until it is not playing, then until it is playing again. That last wait proves the ended stream was retried and not left idle. I am also renaming the test so it names both failed and ended streams.